The outro thank-you callback for World One does not compile. It overrides onAction, but DismissCallback expects onDismiss. It still reads the old EmojiRpgGame.Player and PlayerPosition fields, and it assigns the outer reference before super(). The final "Thank you for playing Emoji Quest." text should show again.

This class is the last link in the outro chain and runs as the callback after the dog spawn. Today it overrides onAction and uses EmojiRpgGame.Player.hud with EmojiRpgGame.Player.PlayerPosition as the anchor. The sibling callbacks in the chain are moving to onDismiss and to the lowercase player object, whose fields are inventory, hud, playerEmoji and items. They also move super() to the start of the constructor, because Java will not compile a field assignment placed before it. I need this class to match, or the chain breaks at its end.

The fix is a straight rename. I override onDismiss, route through EmojiRpgGame.player.hud, and anchor the text to player.playerEmoji. The message and the arguments 1F, 1F, 1F, false, true stay as they are. I keep showFloatingText here and do not use showPickupText, since that one serves the coin deduction, not this anchored message. A test should check that dismissing the last spawn shows the thank-you text above the player's emoji.